The single method on the ResponseCallback interface is named onResult2. The name says nothing about what the method receives and hints at some other onResult. Callers and implementers should see a name that says it delivers the HTTP response. Comments that mention the method must stay accurate.

PostClient always invokes the single ResponseCallback method after a request finishes, on the same thread as send. It passes the status code, the body or error text, and the request's IFAAProcess tag. That method is named onResult2, which reads like a leftover numbering. It is also easy to confuse with the onResult of the Callback<String> used nearby in CfcaRegisterTask. I am renaming it outright to onResponse rather than adding an alias or a default method that delegates. The interface has only a few implementers, so a clean rename keeps one name across the codebase.

Every implementer has to change together: CheckRegisterTask, CfcaDeregisterTask, CfcaRegisterTask and AuthTask. The call site in PostClient changes too. So do the comments that describe routing by process tag, since stale names there would mislead readers. The signature and the behaviour of the method stay the same. I still need to search for any other implementers or reflective uses. A test should confirm that PostClient still delivers the response to onResponse with the right code, body and process.